The confirm dialog helper's entry point is called showConfirm, but it is also used for plain one-button notices such as "QQ/WeChat not installed" and retry prompts. That makes call sites misleading. Callers should use a single neutrally named show method so the dialog API reads consistently across the app.

In RetrievePasswordTask, two places call ConfirmDialog2.showConfirm with the activity, R.string.tips, the message text from message.obj, R.string.ok and a listener. One place uses RetrieveDoneClickListener. The other sits in the case 4 branch and uses RetrieveFinishClickListener. Both are single-button notices, not real confirmations. The rename of the helper to show is happening across the codebase, and these calls need to follow it or they will stop compiling. Everything else at these call sites stays as it is: arguments, string resources, listeners and the control flow around them. I am only changing the method name here.

Other callers use the same rename, including the overload that takes cancel and confirm buttons with two listeners. Keeping one name with overloads seems cleaner than splitting into differently named methods. I should check that no showConfirm references remain anywhere. A test should confirm that case 4 still shows the dialog with the finish listener, and that the earlier path still wires RetrieveDoneClickListener.